The duplicate files tile on the tools page opens only a placeholder: a screen borrowed from game boost, with a new title and nothing else. Users who tap it can't find or remove duplicate files. The tile should open a real screen. It should scan storage for files with identical content and list each set of copies. One copy in each set stays unticked and the rest are ticked. Cleaning deletes the ticked copies and then shows the usual result screen. When nothing is duplicated, the screen should say so. Files that only share a size must not be treated as duplicates.

Today the duplicate files MainActivity extends PermissionGateActivity and inflates activity_game_boost. It does nothing except set the toolbar text to action_duplicate_files. JunkFileActivity already has everything a duplicate finder needs: a grouped, expandable list of files, a checked set, the total-size label, the clean button and the hand-off to the result screen. So I want MainActivity to become a JunkFileActivity subclass rather than a separate screen. A separate screen would repeat the list, the selection and the delete logic. JunkFileActivity needs a few hooks for this. An action field says which feature the screen is. keptPerGroup says how many files at the head of each group start unticked. groupTitle(g) replaces the fixed TITLES lookup in the group header. The subclass overrides scan().

For the scan, I walk external storage and skip empty files. I bucket the files by length and hash only the buckets that hold more than one file, using SHA-256. This avoids reading every file. Then I keep only the content groups with at least two members. When a file can't be read, its digest falls back to the File itself, so it matches nothing and never gets deleted by mistake. The group title is the first copy's name. The four per-category spinners from the junk layout make no sense here, so I hide their rows. The empty message switches to junk_no_duplicates.

In this test file, open() is hard-wired to build JunkFileActivity with no intent. I'll make it generic over T extends JunkFileActivity and have it take the class and an Intent. The existing tests pass JunkFileActivity.class and null, and their assertions don't change. For the new case, I want the intent that the tools tile really starts, so the test also covers the routing. MainActivityTest's toolsTileOpensItsFeature turns into a reusable static fromTools(action) that taps the tile and returns the started intent. The game boost test can use the same helper. This file imports the duplicate-file MainActivity directly and refers to MainActivityTest by its class name, which avoids a clash with the app's main screen MainActivity.

The new test should pin down several things. First, a storage holding only a 3-byte and a 4-byte file shows the no-junk view. Next, I add two 4-byte copies of "abcd" and two copies of "hello world", and I reopen the screen. The 4-byte file x.txt now shares its size with the "abcd" pair but not its content. That checks that size alone never groups files. There should be exactly two groups, each with two files. In each group the first copy is unticked and the second is ticked. The total reads as 15 bytes, the size of one extra "abcd" plus one extra "hello world".

After a click on clean and an idle of the main looper, each group's first copy must still exist and its second must be gone. The unique and same-size files must survive. The started result intent must carry 9 in "data open result screen". That value probably comes from the action field the subclass sets. It's worth confirming how JunkFileActivity derives that extra before relying on it.

Other places probably need a look as well. This includes the string resource for the no-duplicates message and how show() applies keptPerGroup when it fills checked. The tools tile routing should also still point at this MainActivity.